ActivityResultObserver.onStateChanged starts by copying `target` and `argument` into untyped locals named `obj` and `obj1`, and each branch then casts those locals. The names say nothing, so it is hard to tell which field feeds which cast. The aim is code that reads clearly, with behavior left exactly as it is now.

Right now onStateChanged copies `this.argument` into `obj1` and `this.target` into `obj` before it switches on `kind`. Each case then casts them. Case 0 casts `obj` to ResultRegistry and `obj1` to the String key. The default case casts them to BackNavigationDispatcher and HostActivity. Because the locals are generic and their order is swapped, a reader has to look back to see that `obj1` is the argument. I will drop the two locals and cast `this.target` and `this.argument` directly in each branch. The cases already bind the results to well-named locals, so no extra helpers or typed fields are needed.

Both fields are read once per branch, so behavior does not change. I still need to check the branches between case 0 and the default for any other uses of `obj` or `obj1`. Those must also switch to the fields, or the class will not compile. A test should show that case 0 still uses the registry and key, and that ON_CREATE in the default case still sets the dispatcher for the activity.